ActActivity and FragmentActActivity each build the same vertical layout by hand: custom title bar on top, page content filling the space below. The two copies can drift apart, so the layout should be defined once, in CustomTitle, and both activities should share it.

In both activities, setContentView(View) does the same thing whenever a customTitle is set. It creates a vertical LinearLayout and adds customTitle.create(this). It then adds the content view with MATCH_PARENT width, 0 height and weight 1, so the content takes whatever space the title leaves. That layout knowledge is really CustomTitle's, because CustomTitle already creates the bar itself. So I'm giving CustomTitle a package-private wrap(Activity, View) method that returns the finished root. The base activities live in the same package, so they can call it without making it public API.

Each activity's branch becomes a single call, super.setContentView(customTitle.wrap(this, view)). Their ViewGroup and LinearLayout imports go unused and should be dropped, and CustomTitle picks up the LinearLayout import. The null-title path still calls super.setContentView(view) directly, so wrap never sees a missing title. A test should check that wrap returns a vertical layout with the title first and the content second, weighted to fill the rest.